The form store can end up inconsistent when things fail or run at the same time. Startup runs pending server tasks without the store's lock while the UI may be queueing uploads or updating forms. Deleting a saved submission removes its answer files even if the database delete fails. Replacing a form can leave the old and new versions live together. Each case should leave the store consistent.

There are three separate ordering problems in FormStore. In the background load, after loadFormDefinitions and loadSubmissions, runPendingServerTasks is called on FormStore.this without holding its monitor. That method apparently expects the lock, and the UI thread can be queueing an upload or updating forms at the same moment. I will wrap that one call in synchronized (FormStore.this) and leave the queueServerTask calls after it outside the block. In deleteSavedSubmission, discardAnswerFiles runs before sqlHelper.deleteSubmission. If the SQL delete throws a FormException, the row remains but its files are already gone. Swapping the order means the files are discarded only after the delete succeeds. The reverse failure, a deleted row with leftover files, is the milder one.

In the form-replace path, deleteForm(oldForm) is followed unconditionally by addForm(newForm). I need to check whether deleteForm can return without marking the form deleted. Guarding addForm on oldForm.isDeleted() stops both versions from being live. Tests should check three things: a failing SQL delete keeps the answer files, a replace where the delete does not take adds nothing, and startup task processing holds the store lock.